InvoiceActivity is full of explicit casts when it reads products from JSON, pulls line items off an invoice, and reads the invoice from the launching intent. The casts add noise, and they hide type mistakes until runtime, where the exception is caught and only printed. I want the product and invoice models typed so that callers get a Product or an Invoice directly, with no casting. Behaviour must stay the same: ordering, currency filtering, editing and the copy-on-select step should all work as they do now.

Today the activity casts in five places. It casts the result of IntentCompat.getSerializableExtra to Invoice. It casts every new Product().fromJSON(...) call to Product, both when loading orders and quotes and when copying a catalogue entry in the picker. It also casts invoice.getItems().get(pos) to Product in editProduct. The intent cast is redundant already, because the IntentCompat call takes Invoice.class and returns that type. The other casts exist because fromJSON probably returns a base or interface type rather than the concrete class, and getItems probably returns a list that is raw or typed to a supertype. If a wrong type ever turned up, the failure would be a ClassCastException inside try blocks that only call printStackTrace, so it would be easy to miss.

The real fix belongs in the models, not this file. I need to make fromJSON return the concrete Product, through a covariant override or a generic self-type on the base, and make the invoice's item list a list of Product. Whether that base type's other users compile cleanly after this still needs checking. The alternative the code suggests is to leave the casts in place or silence the unchecked warnings. That keeps the runtime risk and the clutter, so I'd rather have the compiler check the types.

Once the models return the right types, the activity only needs the casts dropped. Everything around them stays put: the loop over jOrders, the case-insensitive currency check against invoice.getCurrency(), the JSON round-trip copy stored as the tag on tProductName, and the try/catch blocks. A test should check that fromJSON(toJSON()) gives back an equal but separate Product, so the catalogue entry is not changed through the copy. It should also check that getItems().get(pos) returns the same Product instance that editProduct edits.